PlayerSurfaceLambda, the composable that shows a gif for kind 0 and a streaming video for any other kind, is hard to read and hard to call. It extends `ol.m_2`, takes callbacks as project-specific `ContentFunction` and `ClickCallback` types, and drives the composer through calls like `A()`, `O()`, `U(...)`, `J()` and `h0(...)`. I want it expressed with the standard Kotlin function types and the named Compose runtime API, in step with the sibling lambdas in the same package. Behaviour must not change: same group keys, same caching, and the same skip-before-cast rule.

Today the class extends `ol.m_2`, calls `super(2)`, and implements `ContentFunction`. Its `content` and `onEvent` fields are typed `ContentFunction` and `ClickCallback`. `invoke` returns `al.b0_2.a` and casts its first argument to `q0.k_2`. `renderSurface` then casts that to `q0.o_2` to reach the composer operations. Those names are unclear, but the call pattern is plain. `A()` is checked before `O()` on the skip path. `U(key)` opens a group, `i(x)` tests whether a captured instance changed, and `J()` reads a slot, which is compared against `TypeContextBridge.hashPool`. `h0(v)` writes the slot and `s(false)` closes the group. That is the replaceable-group and remember sequence of the Compose runtime, and the arity 2 passed to the superclass matches a two-argument Kotlin lambda.

The cause of the problem is the naming, not the logic. So I will rename types and calls one for one and leave the control flow alone. The base becomes `kotlin.jvm.internal.Lambda` implementing `Function2`. `content` becomes `Function2`, `onEvent` becomes `Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. The composer parameter becomes `androidx.compose.runtime.Composer`, and the cast target becomes `ComposerImpl`. On that cast, `A/O/U/i/J/h0/s` map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The `false` argument to `s` disappears because `endReplaceableGroup` takes none; I need to be sure that argument never carried meaning here. I could keep `ContentFunction` and `ClickCallback` and bridge them with adapters, but that adds indirection for no gain. The sibling `PlayerContentLambda` and `EditorContentLambda` are moving to the same Kotlin types, so consistency points the same way.

Several invariants have to survive the rename exactly. The group keys 109361643, 109361312 and 109362392 stay the same. The kind 0 path must still build `ClickLambda(localCapture, 7)` and the other path `ClickLambda(localCapture, 8)`, both keyed on `content`. `DispatchLambda(2, target)` stays keyed on `onEvent`, not on `content`. The `mediaContent` call keeps its trailing 196616 and 16. The skip check on `(changed & 0xB) == 0x2` must stay ahead of the cast of `state` to `Gif` or `StreamingVideo`, so a skipped call still never type-checks `state`. The empty-slot sentinel also stays `TypeContextBridge.hashPool`. Both `switch` arms in `invoke` remain identical, and the real branching still happens in `renderSurface`.

Outside this file, whoever constructs `PlayerSurfaceLambda` now has to pass `Function2` and `Function1`. `ClickLambda` and `DispatchLambda` must accept those types. `ComposeHelpers.mediaContent` must take a `Function1` click handler, a `Function2` error handler and a `ComposerImpl` or `Composer`. I still need to check each of those signatures. The unseen tail of the default branch also needs the same treatment, since it builds an `AnimationHolder` from `onEvent` and `state`.

One edge case is the casts to `ComposerImpl`. They are only valid if every composer reaching this lambda really is that implementation. The old code assumed the same thing about `q0.o_2`, so nothing new is introduced, but the assumption now carries a readable name.

A test should check several things. `invoke` should return `Unit.INSTANCE` for both kinds. When skipping, it should call `skipToGroupEnd` and return without touching `state`, even if `state` has the wrong type. Repeated compositions with the same `content` should reuse the remembered click lambda. A new `onEvent` should rebuild only the dispatch lambda, and a new `content` should rebuild only the click lambda. Finally, a mismatched `state` on a non-skipping call should still throw `ClassCastException`, as the class comment promises.